The binding implementation for the limits menu settings screen does not compile. Its constructor runs statements before calling the superclass constructor. It imports the text binding adapter from a package that no longer holds it. It overrides methods under names that do not match the click callback interface or the ViewDataBinding base class. It also reaches into fragment state through fields instead of accessors. The class should build against the current base binding, the button click handler, the view model and the fragment API, so that the screen inflates, binds its title and loading state, and handles both buttons again.

Right now the public constructor maps nine bindings with ViewDataBinding.mapBindings and casts several of them into locals. Only after that does it call super with the progress bar and title view. Java does not allow that order, because the superclass constructor call must come first. I can't simply move super to the top, because its arguments come out of the mapped bindings array, which does not exist until mapBindings runs.

The fix that fits is a second, private constructor that takes the bindings array. The public constructor delegates to it with this(...), passing the result of mapBindings inline. The private one calls super with bindings[4] cast to ProgressBar and bindings[1] cast to TextView, then does the remaining casts and the tag setup as before. I could have written a static helper that returns a holder object, but the delegating constructor is simpler. It keeps the same index usage, which still has to fit inside the count of 9 noted in the comment. The other binding classes in this set use the same shape, so they stay consistent.

The remaining breakage is naming. The superclass field is titleView, not titleText, so both the setTag(null) call in the constructor and the TextBindingAdapter.setText call in the rebind need that name. TextBindingAdapter now lives in app.binding10. The click callback from ButtonClickHandler is onButtonClick, so the current onClick does not override anything. The field-change hook on ViewDataBinding is onFieldChange, and it is unclear what the s0 name was meant to match. The cast in that hook goes to a type called r_2, which should be androidx.lifecycle.LiveData, and that class is already imported. The dirty-bit logic inside it stays the same, so local field 1 with fieldId 0 still ORs in 2L.

In the click handler, LimitsMenuState and the fragment expose getFragment(), getArgs() and getLimitName(), so the direct field reads become accessor calls. ViewUtils.showScreenEvent is called with a trailing 4, which no longer matches its signature, so I'll pass only the fragment, the screen name and the event string. The view-model calls also need a look. I intend to call onAddLimitClick for id 1 and onSaveClick for id 2. The analytics events still say edit and remove, though, so I'll confirm those are the right view-model entry points before settling on them. The null check on state stays, so a click with no state set still does nothing.

The ids 1 and 2 passed to the ButtonClickHandler instances must keep matching the branches in onButtonClick. I won't touch the dirty-flag setup, where -1L is later narrowed by invalidateAll. The sibling bindings for Me2me settings, C2B subscription and the account dialog get the same treatment, because they share the moved adapter, the callback name and the base-class hook.

A test should inflate the layout through this binding and check that the title and progress views are taken from bindings 1 and 4. It should set a title and loading LiveData, then check that executePendingBindings updates titleView's text and the progress bar's visibility. It should call onButtonClick with ids 1 and 2 while a state is set, and verify the view-model call and the screen event. The same calls with a null state should have no effect. Finally, it should check that onFieldChange returns false for an unknown local field id.